The chat message screen contains a magic number for the back key and an unused timestamp string. Both make the code harder to read, and lint flags them. Clean this up without changing behaviour: Back must still send the task to the background and bring up the home screen.

In the key handler, the check compares keyCode to the literal 4. A comment has to explain that 4 means KEYCODE_BACK. I'll compare against KeyEvent.KEYCODE_BACK, which has the same value, so moveTaskToBack(false) and the ACTION_MAIN intent still run exactly as before. The comment can stay, since it explains why Back doesn't finish the activity. Separately, in the block that saves a MessagePo to the database, a string `s` is built from System.currentTimeMillis() / 1000 and never read. The message takes its time from create_time, so dropping `s` changes nothing.

This file is part of a wider cleanup of dead locals and redundant casts across the activities. I should check that KeyEvent is imported here. There is no behaviour to pin down. A quick manual check is enough: pressing Back on the chat screen still backgrounds the task and keeps the activity alive, and saving history still works.